The rewarded ad type factory uses names that don't match what they hold. The provider field and constructor parameter for the AppServices dependency are called "config", even though they supply AppServices, not a configuration object. The parameters of the static provideInstance method are named adComplianceProvider and adConfig, although they are a Compliance and an AppServices value, not providers or config. Anyone reading or wiring this factory is misled about what each dependency is. The names should describe the actual types, and behaviour, argument order and the public signatures by type must stay as they are.

Right now RewardedAdTypeFactory keeps four Provider fields. Three of them are named after what they provide: selectorControllerProvider, displayControllerProvider and complianceProvider. The fourth is named configProvider, but its type is Provider<AppServices>. The constructor and the static create method carry the same misleading parameter name. In provideInstance, the Compliance argument is called adComplianceProvider and the AppServices argument is called adConfig. Both names point at something the values are not: the first is a plain Compliance instance, not a provider, and the second is not a config. The code is correct, but a reader has to check the types to know what is being passed into AdUnitFactory.INSTANCE.rewardedAdUnit.

My plan is a pure rename. The field, the constructor parameter and the create parameter become appServicesProvider, which matches the pattern of the other three fields. The provideInstance parameters become compliance and appServices. get() will read appServicesProvider.get(). Everything else stays as it is. The argument order into rewardedAdUnit stays selector controller, display controller, compliance, app services, which keeps the doc comment about constructor order accurate. Each get() call still resolves all four providers from left to right with no caching. I am not changing any types or adding or removing parameters, so the signatures of create, the constructor and provideInstance stay the same by type and callers are unaffected.

One thing needs care. configProvider is a public field, so a public name disappears. Java callers that reach into the field directly would stop compiling. I still need to search the project for external uses of configProvider on this class. Parameter names carry no binary meaning in Java, so renaming them is invisible to callers. Renaming the field to appServicesProvider is worth that small risk, because it brings it in line with its siblings. Keeping the old name with a comment would leave the confusion in place.

There is no behaviour change to test in a new way. An existing or simple test should construct the factory with four providers and check that get() passes the AppServices instance through to the resulting rewarded unit. It should also check that each provider is invoked once per get() call. Beyond that, a successful compile is the main check that nothing still refers to the old field name.